Every event class posted on the app's event bus extends a base class named BaseActivityComponent. Nothing about these classes is an activity component, so the name misleads anyone reading or writing event code. Event types should extend a base class whose name says they are events. Behaviour should stay exactly the same.

Right now SubViewEvent and ConceptEvent in PracticeTestTutorFragment extend BaseActivityComponent, and so do many other bus payloads across the app: DrawerEvent, StateChangeEvent, KeyEventMessage, ContextHolder and others. Many of them still call super with a source or initiator object, though ContextHolder calls the no-argument constructor. The base class only carries the sender of a bus message, so the name is wrong, and the fix is to rename the class itself rather than add a second base class. A new class next to the old one would leave two names for one concept and every subclass half-migrated.

The rename has to reach every subclass and every import, including Kotlin subclasses and the javadoc in InstantHookupDialog that names the base class. The (Object source, ...) constructors these events use probably still need a matching super constructor in the renamed class, so that should be checked. Subscribers match on the concrete event type, so dispatch should not change. Compiling the whole project is the main test. A bus test that posts one of the events and checks its source would confirm that posting and receiving still work.